If the phone is rotated while the "delete this message?" confirmation is open on the messages screen, the dialog does not survive cleanly. Confirming it afterwards should still delete the message, with the same Persian prompt text, just as it does without rotation. Users rotate devices mid-action all the time, so a confirmation lost or broken by re-creation means their deletes silently fail.

ConfirmDialogFragment currently takes its message and result text through constructor parameters. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor, and those values are gone. That class has no such constructor today, so re-creation probably fails outright. EditWateringTimeDialog has the same shape: it holds an Activity, the circuit code, the farmer id and the token as constructor fields. I'm moving those values into the fragment arguments, keeping a secondary constructor so the existing call sites stay unchanged, and reading them back through requireArguments. For the edit dialog the activity becomes requireActivity(), because the old one is stale after a turn. The alternative of dismissing the dialogs on configuration change would just throw away the user's choice.

To test this, WellSession needs to keep the ActivityController from start and offer a turn() that recreates the activity and idles the main looper. On the messages board, the test opens messages for user 12 with three rows and taps delete on the second. It turns the phone, then finds ConfirmDialogFragment by tag on the new screen's childFragmentManager. It checks that the message still reads the Persian prompt, presses positive, and expects two rows with note ids 1 and 3 left. Circuit turns get a similar rotation test for both their delete and edit dialogs.